When records are saved and removed concurrently, the last published snapshot can be older than the stored record map. Listeners then keep a view that lacks recent saves or still holds removed records. After concurrent calls settle, the last published state should always match the current records.

Right now saveRecords and removeRecords each apply their change with records.updateAndGet and then call publish with the map that call returned. The update is atomic, but the publish after it is not ordered with it. Thread A can update, then thread B can update and publish its newer map, and then A publishes its own older map last. Whatever publish feeds then holds a stale snapshot, even though records itself is correct.

I'll keep the lock-free updateAndGet for the change itself. After it, each call will take a lock on the object and publish whatever records.value holds at that moment, not the snapshot it computed. Since publishes are serialized and each one reads the latest value, the last publish always reflects the final state. I could instead lock around both the update and the publish, but that would serialize the map work for no gain. Two calls may now publish the same map twice, so publish probably needs to tolerate repeats; I should check that. I also need to check whether pushRecord or other paths call publish in a way that needs the same treatment.

A test should run many parallel saveRecords and removeRecords calls and then assert that the last published snapshot equals records.value.